The treasure box panel stays empty when the task list arrives after the panel has finished sliding in beside the player. The current task should appear as soon as the tasks are loaded, whether they arrive before or after the slide-in animation.

Right now the task item view is attached to luckyPanLayout only in onScaledToMiddleSizeAnimatorEnd, and only when the layout has no children and taskItemViews is non-empty. Tasks are built in a separate callback that fills taskItemViews through a switch over task types. If that callback runs before the animation ends, everything works. If it runs after, the animation hook has already fired against an empty list, nothing calls it again, and the panel stays blank.

I'll record that the slide-in has happened in a boolean field set at the top of onScaledToMiddleSizeAnimatorEnd. At the end of the task callback, if that flag is set, I'll call the same method again. That reuses the existing empty-layout guard instead of duplicating the attach logic. The guard also stops a second copy of the view being added if the callback fires more than once. A test should check that a late response shows the task at currentIndex, that an early response still shows it when the animation ends, and that the layout never holds more than one child.